The pay callback in WXEntryActivity copies its parameters into locals with unclear names (xxCode, tObj) just so the UI-thread Runnable can read them. It should read the callback's own well-named parameters directly, so both activities' pay callbacks look alike and are easier to follow.

Today onResult in WXEntryActivity receives resultCode, billingIndex and obj, then immediately copies resultCode into a final xxCode and obj into a final tObj. The Runnable posted with runOnUiThread switches on xxCode, and for case 1 it reports kCodeTimeout when tObj's text is "10", otherwise kCodeSucc. The copies exist only so the anonymous class can capture them, and their names hide what they hold. The Puzzleblast activity is getting the same cleanup, with its parameters renamed to resultCode, billingIndex and obj and declared final.

I will drop the two copies and have the Runnable use resultCode and obj directly. Here the parameters are not declared final, so this depends on the project's Java source level allowing capture of effectively final variables. That still needs checking; if it does not, I would mark the parameters final, as Puzzleblast does. Neither parameter is reassigned in the method, so both are effectively final. Behaviour should not change, and a test should confirm that case 1 with obj "10" still gives kCodeTimeout, and any other value still gives kCodeSucc.